On the tablet table plan, the side bar's booking list and search buttons only ever show their page. Tapping one does not open the side panel if it is closed. Tapping it again does not close the panel. Also, when the plan's date moves with the arrows or the calendar, the toolbar date and the booking list's title keep showing the old day. Both buttons should toggle the panel on their page, and both dates should follow the selected day.

Right now sideBookingListButtonTapped and sideSearchButtonTapped only set a visibility state in panelVisibility. They never touch uiState's service panel, so the panel stays closed if it was closed, and a second tap can't close it. I'll make each button a toggle. It closes when uiState.panelIsOpen is true and its own page's visibility state is 1, meaning that page is the one showing. Otherwise it hides the other page, shows its own, and opens the panel through setServicePanelOpen. I compute the close decision before changing any state, because the booking path hides search first and that must not affect the check. There is an edge case: the panel is open on search and the user taps bookings. That should switch pages, not close the panel, which the per-page check gives.

For the date, loadBookingsForCalendarDate updates the selected calendar date but never the toolbar text or the booking list title. It is probably the common path for both the arrows and the picker, so I set both there. The toolbar uses the "EEE, d MMM" format and the title uses toShortDate. Tests should check the following: one arrow tap right and two left move the toolbar date a day at a time; picking a day a week ahead shows it; and the side bar opens the booking list with working tabs.